The dialog fragment that caps an amount at a limit, and the other fragments built on the support library, override and call methods with short, unclear names instead of the standard fragment and dialog-fragment lifecycle and argument methods. This makes the code hard to read and easy to break. It should use the standard names, keep the same behaviour, and still build against the current currency-filter helper.

Today LimitedAmountDialogFragment stores the limit through fragment.g(args), reads it back in a(...) via h(), and in c(...) takes the parent's dialog and, when the limit is above -1, sets a DecimalInputFilter plus a two-digit currency filter on edit_text_amount. Those one-letter methods are unclear, so I am mapping them to the standard names: setArguments, onCreate, getArguments and onCreateDialog. @Override makes the compiler confirm the onCreate and onCreateDialog mappings. The sibling fragments (DateRangePickerFragment, CampaignStatusDialogFragment, ZonesFragment, CountryFragment) get the same treatment, along with getActivity, onSaveInstanceState and Otto's @Subscribe, so the code base stays consistent.

Behaviour must not change. The -1 default still means no limit. Missing arguments still throw in onCreate, so newInstance stays required. setFilters still replaces any existing filters. The currency helper call becomes CurrencyFormatter.createDecimalFilter(2), and I still need to check that CurrencyFormatter actually provides it. AmountDialogFragment's own overrides probably need the same renaming, or the super calls will fail to resolve. A test should check that a dialog built with a limit ends up with exactly those two filters, and that one built without a limit keeps its original filters.